The dashboard test only checks that a weather map view exists. It should also show that the map waits to fetch its grid until the user scrolls to the maps section, that the grid then fills, and that choosing the humidity layer and moving the time slider updates the caption, e.g. "Υγρασία · +12h".

Today DashboardTest renders the calm mainland day and asserts that each widget type, WeatherMap among them, is on the screen. Nothing covers what the map does. I want to assert that the map's values are still null right after the dashboard renders. After scrolling to the "maps" section, there should be 49 of them, the full 7 by 7 grid that WeatherMap.SIZE implies. Then clicking "Υγρασία" in that section and moving the slider should leave the caption reading "Υγρασία · +12h".

Robolectric does not notify scroll listeners when a ScrollView scrolls in code, so the test needs a Host helper. It scrolls to the section's top, calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, then settles. The slider has a similar gap: setProgress alone does not fire onStopTrackingTouch. So I fetch the listener from the SeekBar shadow and call it myself, then settle so the fetch and redraw finish. I take the first SeekBar on the screen. That assumes the map's slider is the only one, which I still need to confirm. I also need to check that shadowOf is imported here.